The inspection detail screen's overflow menu (share, edit, delete) is out of step with the activity it serves: the activity's popup, loaded detail and moment id fields now go by different names. The menu must read the activity's current fields so the screen builds and sharing still carries the right moment id and image.

Today the menu listener reaches into the activity for popupWindow, detail and personalId. The activity now keeps those as pop, personalDetail and personal_id, so those references no longer resolve. The sibling share/concern listener reads the same fields and needs the same update. I'm switching the references rather than adding aliases or getters on the activity. Aliases would leave two names for one state and make it unclear which one the response parsing fills in.

The behaviour itself stays as it is. onClick still dismisses the popup first. Share still shows the network_error toast while personalDetail is null. Otherwise it starts ShareActivity_ with the fixed text, a url ending in personal_id, and the image from getCommend_image. Edit still calls initDisplayAndShare, and delete still calls loadComments, each followed by a dismiss. A test should check two things: share with no detail loaded only toasts, and share after a detail loads passes the activity's personal_id and commend image through.